After a member buys a twelve-month commitment membership, the membership status screen in the app does not show what they actually signed up for. It should show when the commitment ends (one year from the start, minus a day, by the Stockholm calendar) and what the next monthly payment will cost, SEK449 including fees, so members can see their obligation and upcoming charge.

Today the payment job test for the commitment purchase stops once the server records a payment of 34900 in the payments table and the subscription-created dialog appears. Nothing checks what Anna sees afterward. I suspect the membership screen either shows no expiry for a commitment, or derives the end date and price from a different source than the one the purchase wrote. I will fix the display path in the app code outside this test. That code is not in front of me yet, so I still need to look at how the status screen reads the subscription.

The test should then go through the real UI. It starts MainActivity, dismisses the review prompt, opens the membership option from the account screen, and waits for the loading layout. It then checks three lines. "Expires" should be followed by today in Europe/Stockholm plus 12 months minus one day, formatted MM/dd/yyyy. The price should read "SEK449 incl. fees". "Next payment" should start with SEK449. Using Stockholm time matters because near midnight the device's local date could differ. Month arithmetic with LocalDate also clamps correctly at month ends, such as a start on Feb 29.